The grass blocks' spreading and bonemeal code is hard to follow because every local is named `blockpos` or `blockstate`, whatever it holds. In the mint grass block, `blockstate` means the candidate dirt in the random tick, the block above in `isValidPlacement`, and the block under the walk target during bonemealing. Anyone checking the spread or placement rules has to work out each time which block is meant. The locals should get names that say what they hold, the same way in every grass block. Spreading, placement and bonemeal must behave exactly as they do now.

The random tick runs when the light at the position above is at least 9. It then makes four tries, each offsetting the position by -1..1 sideways and -3..1 vertically. If the block there is mint dirt and `isValidPlacement` passes, that spot is set to this grass. `isValidPlacement` reads the block one above and returns true unless that block is solid and also holds a fluid. The bonemeal walk steps `target` randomly and stops when the block below is not this grass, when its top face is not sturdy, or when the target itself has a full collision shape. All three places reuse `blockstate`, and two reuse `blockpos`, for blocks in different positions. That is the real readability problem, because the position is what each check depends on.

I'll give each local a name that reflects its role: `spreadPos` and `dirtState` for the spread candidate, `above` and `aboveState` inside `isValidPlacement`, and `ground` for the block under the walk target. The same methods are repeated nearly verbatim in each grass block class, which suggests pulling them into a shared base. I'm not doing that here. A shared base would change class structure and how each block passes in its dirt block. Keeping this to renames makes it trivially behavior-preserving and easy to review. I'm also leaving the unused `state` parameter of `isValidPlacement` alone.

No edge cases arise, because no expression changes. The conditions, random rolls and call order all stay as they are. I do need to make sure the renames don't shadow anything and that every reference inside each method is updated. The existing comments still read correctly with the new names. The blueberry roll, candy cane and cinnamon grass blocks get the identical renames so the classes stay parallel. Any remaining grass block classes probably need the same treatment and still need a look.

A test should pin down the unchanged behavior. Spreading converts only the matching dirt block, and only when the block above is not both solid and fluid-bearing. The bonemeal walk breaks under the same three conditions.